The settings screen keeps its loading overlay in a field called loadingLayout9. It is bound to the view id loading_layout8, so the number in the name is misleading. The field should get a clear, descriptive name so the logout and notice-setting flows are easier to read and maintain. Behaviour stays the same.

In SettingActivity the overlay shown during a request is the package-visible field loadingLayout9. It is bound with findViewById(R.id.loading_layout8), and logout() and saveNotice() make it VISIBLE before they fire their POST. The callbacks LogoutCallBack and SettingCallBack reach into the activity and hide it again in both handleError and handleResult, next to resetting requesting. The name is only a numbered leftover that doesn't even match its id, and nothing in it says what the view is for. I'm renaming the field to progressLayout.

I'm leaving the layout id loading_layout8 alone. Renaming it would touch the XML and widen the change for no behavioural gain. Because the callbacks read the field directly, both callback classes have to change along with the activity's declaration, binding and two show calls. It's worth searching the project for any other user of loadingLayout9. There's no logic to test. A successful compile plus a quick check that the overlay still appears and hides on both success and network error is enough.